On the event screen, an event with no candidates yet should still show a placeholder image where there is no picture. That covers the empty candidates' box, a recruiter who has no photo, the user's own picture and the candidate and recruiter role icons. Otherwise these spots look broken. The test should check that this holds.

In FaceToFaceTest, the empty-event scenario opens the event and checks the "Be the first candidate to register" text. It confirms no retryButton is visible, then taps interessedMembersFooter to reach the registration dialog. Nothing checks the images on that screen. A missing drawable on a picture or icon view would go unnoticed, for example when the recruiter David has no photo or the candidates' box is empty.

I want to add a check right after the empty-state text appears. For each of firstPictureMembers, picture, userPicture, candidateIcon and recruiterIcon, it waits with run.await for a shown ImageView with that id and asserts that getDrawable() is not null. Waiting on isShown() rather than finding the view once avoids racing the layout or image loading. A loop over the ids keeps this compact. The test only needs new imports for assertNotNull and ImageView. Whether the app code already sets these placeholders still needs a look.